The metro QR data handling class is hard to read and review. Several names mislead or are misspelled: a callback parameter, a builder field whose name has nothing to do with what it holds, the transaction parameter in the dispatcher, the two byte arrays sent in the handshake reply, and a string read from the "eAppMac" preference. There are also redundant casts, needless empty-string concatenations, unused locals and one non-Chinese comment among Chinese ones. Please tidy this so each name says what the value is. Protocol bytes, callbacks and stored values must stay exactly as they are.

This class parses a Bluetooth datagram, splits on the flag byte, fills a TransMsg and reports through MetroQRDataCallBack. The logic works. The naming is the problem. The dispatcher calls its TransMsg `that`. The builder keeps the built instance in a field named `circleTree`. The handshake reply uses arrays `sd` and `ds`, and `handAck(byte[] that, byte[] second)` has a Javadoc that only repeats those meaningless names. The string read from the "eAppMac" preference is called `atmData`, although the log line beside it already labels it "qrData". `tansFlag` and `errorcodde` are typos. Someone checking the byte layout has to trace each value back to its source to learn what it is.

For the handshake I follow the data. `sd` is filled from the "metroBankMac" preference and `ds` from "metroUserAuth", and the call is `handAck(ds, sd)`. So the first argument is the user auth and the second is the bank MAC. I rename the locals to `userAuthBytes` and `bankMacBytes` and the parameters to `userAuth` and `bankMac`, and keep the argument order. Bytes 1–4 of the nine-byte buffer stay the user auth and bytes 5–8 stay the bank MAC, after the 0x34 lead byte. I fix the Javadoc to match. Then `atmData` becomes `qrData`, `tansFlag` becomes `transFlag`, `that` in `dataProcessor` becomes `transMsg`, and `circleTree` becomes `metroQRData`. In the interface, `onFail(int errorcodde, …)` becomes `errorCode`. Java parameter names are not part of the signature, so implementers are unaffected.

The remaining items are small simplifications that keep behavior. `(int) pDataGram[i] & 0xff` and `(int) pDataGram[14] & 0xff` already promote to int through the mask, so I drop the casts. `"" + String.format(...)`, `"" + s1` and `setStrRfu("" + s1)` turn a String into the same String, so I pass `s1` directly. The local `getDataLen` is assigned once and copied straight to `m_nPackLen`, so I assign the expression directly. `defaultflasg` is never read, so it goes. The "2.3" field comment is the only one in Japanese, so I write it in Chinese like the ones around it.

I considered going further, for example pulling the repeated substring-to-byte loops over `qrData` into a helper or turning the bare numeric offsets into constants. I don't, because every offset there is part of the wire format. Restructuring those loops would make this a behavioral change that needs its own review, and what I want now is a rename that anyone can confirm by reading. The control flow of every switch case, including where breaks fall, stays untouched.

What needs care: every use of each renamed local has to move with it. `qrData` appears in about a dozen substring calls across two buffers and in two log lines, and a missed one would fail to compile, which is at least loud. The `transFlag` rename reaches both `DataM` and `termbuf`. Related files are being tidied the same way: `mCacllBack` becomes `mCallBack` in CreatQRData, `onUpgrade` gets real parameter names, and a one-use count local goes away in CurrentDBManger. All follow the same rule.

A test should fix the outputs that must not move. For a known flag-0x31 datagram, check the TransMsg fields, especially `strTransType` and `strTransFlag` with a byte of 0x80 or above, so the mask still gives two lowercase hex digits. It should also check that the handshake reply sent through `onSend` holds the user-auth bytes before the bank-MAC bytes, and that the length read from the first two bytes still sets `m_nPackLen` to the same value.